The alert dialog has two flaws. Its button width is taken from the right and left labels only, so a long centre label gets clipped. The restart button in the French abort alert is one case. Also, when the user ticks "don't show again" and answers with Escape or Enter instead of a mouse click, the choice is lost and the notice comes back. Both the layout and the keyboard answer should work properly.

The constructor sizes every button to one shared width, mBtnWidth. That width is at least 100, or the widest measured label plus 30. Today only rightLabel (when non-null) and leftLabel are measured. centreLabel is never measured, so in a language where the centre label is the longest, such as the French abort alert's restart button, it ends up narrower than its text. I'll add centreLabel to the same max calculation. That keeps all buttons the same width, and the comment now reads "widest" rather than "wider". I'm measuring centreLabel unconditionally as the code stands. I should check whether it can ever be null, because stringWidth would fail on a null label.

In keyPressed, Escape and Enter on a button route straight to the processing methods. The DONT_SHOW bit appears only on the click path, so a ticked mDontShowCkbx is ignored when the answer comes from a key. Before dispatching, I'll add DONT_SHOW to mDialogResponse when the box exists and is selected and the key is Escape, or Enter pressed on a Button. Doing it once there covers every button without touching each process method. Escape can come from the checkbox itself, which is why the test presses it there.

The tests should pin two things. The mono notice, ticked and dismissed with Escape, must leave getShowMonoAlert false. The French restart button must be at least its label width plus 30.